Week boundaries come out wrong on devices whose locale starts the week on Sunday. For a Sunday, the "start of week" helpers return the following Monday, so the range lands after the given date. Weeks should always run Monday to Sunday, whatever the locale. Separately, parsing a nullable server date string should accept both the short date-only form and the full server format.

Right now getStripedWeekStartDate, getStripedWeekEndDate and getFirstOfWeek build a Calendar that takes firstDayOfWeek from the default locale. They then call set(DAY_OF_WEEK, MONDAY or SUNDAY). That set resolves inside the calendar's current week as the locale defines it. In a Sunday-first locale, a Sunday input moves forward to the next Monday, and the existing comment admits this. The end-of-week helper has the matching fault: Sunday becomes the first day of the locale week, not the last. The cleanest fix is to force firstDayOfWeek to MONDAY on each calendar before setting the time. That way the week is Monday–Sunday without rewriting the math by hand, and I can drop the stale comment.

In the nullable parser, the try block calls parseServerDate. I'll branch on length instead. A 10-character string goes to parseServerDateShortNullable, and anything else goes to parseDateNullable with SERVER_DATE_FORMAT. I still need to check that both helpers exist and return null on failure. Tests should run under a US locale and pin down Sunday, Monday and mid-week inputs for all three week helpers, and both string lengths for the parser.